When another user joins or leaves the meeting I am in, nothing appears on the meeting screen. As host with a waiting room, a user entering it does not bring up the admit prompt either. The meeting screen should show a named notice for joins and leaves, and it should open the host's waiting-room prompt. People then know who is present and who is waiting to be let in.

ViewItemState now carries only a view type, a sort order (which doubles as the event type for a user event), the hidden and view-mode flags, and the toolbar-refresh flag. The meeting screen's user proxies read this state to decide what to show. It cannot say who joined, whether a joiner lands in the waiting room, or whether the raise-hand tip should close. So the conference instance can report a user joined (0), left (1) or updated (2), but the screen has nothing to build a notice or a prompt from. I add fields for these to the existing state object and skip a new event class, because the proxies already pass ViewItemState along. The fields are userJoined (read as isDismissTip), the screen name (read as getUserName), a silent-mode tip flag (read as isShowTip), an unencrypted-user flag and an E2E auth tip flag. The screen name can be null when there is no user to name.

The proxies that fill these fields probably need a look, and so does the notifier that shows the toast. Three of the getter names do not match their setters, so callers have to pair them with care. Tests should check two things. First, joining and then leaving shows the join and left messages with the user's name. Second, a host whose meeting has a waiting room gets the prompt, with the count of waiting users, when someone joins into it.